Two bugs in the chat text message layout. First, tapping a message that failed to parse can crash or act on stale data. The tap check never really tells whether the parsed model exists, because the model is a lateinit property. Second, in chat messages, own-message highlighting is applied too often. The user-id check is a prefix match, so another user whose id starts with mine, or any id starting with "1", also turns the text white. Taps should only act on a successfully parsed message, and highlighting should match ids exactly.

Right now `mchm` is a lateinit `MsgTxtModel`, and the tap handler guards with `mchm != null`. That check tells us nothing. Reading an uninitialized lateinit throws. Worse, in a recycled layout `mchm` can still hold the model from an earlier bind, because `onBindContent` assigns it inside a try whose catch shows raw content when `gson.fromJson` fails. So a failed parse leaves the old model in place, and a tap on a groupListLoadCode message would use a stale `jumpDetail`. I'll track success with a private boolean. It gets reset to false at the start of `onBindContent`, set true right after the parse returns, and the click listener checks it instead of the null comparison. This is simpler than turning `mchm` into a nullable type and touching every use. Checking `isInitialized` wouldn't catch the stale-model case.

For the text color, `selfSearch` is built as `"nId":"` plus `uId` with no closing quote, so `containsText` matches any id that begins with mine. The literal check for `"nId":"1` has the same problem and matches 10, 123 and so on. Adding the closing quote to both makes them exact matches within the JSON. This assumes `nId` is always serialized as a quoted string, which the existing patterns already suggest but is worth confirming.

Tests should cover three cases. A bind with malformed content followed by a tap should do nothing, even after an earlier good bind. In a chatCode message, a content with nId "12" should not turn white when my id is "1". An exact match should still turn white.